Several activities' view lookups in onCreate are cluttered with explicit casts on findViewById results, such as (Toolbar), (RecyclerView), (ShimmerLayout) and (LinearLayout), even though the method is generic and the target fields already fix the type. These casts add noise and can trigger redundant-cast lint warnings. The wanted outcome is the same views bound to the same fields, without the redundant casts, consistently across the affected activities.

In RewardsActivity.onCreate, the toolbar, rvRewards, shimmerLayout and containerRewardStatus fields are each assigned from a direct findViewById call wrapped in a cast. The AppCompat findViewById is generic, so the assignment target supplies the type and the cast is redundant. I drop the cast on just those direct assignments. The lookups that go through a local View (findViewById, findViewById5 and the others), are checked by Intrinsics.checkNotNullExpressionValue, and are then cast into dataView or containerRewardType keep their casts. There the variable is typed View, so the cast is still needed. Changing those would also mean reshaping the null checks, which falls outside this cleanup.

Behaviour stays the same. The compiler still inserts a runtime cast at the call site, so a wrong view type still fails at the assignment, and a missing view still yields null, which the toolbar null check already handles. The same pattern applies in ToolActivity, CheckOutActivity, SearchActivity, the profile activities and ProductByCategoryDetailActivity, including local variables with an explicit type like filterContainer. No new test is needed, but the project must compile, and a screen smoke test should confirm the views still bind.